The capture module's generated provider classes implement and accept the opaque `app.ui.Uf` and `app.ui.Xr` types instead of Dagger's own factory and provider contracts. As a result, the RTTI exception-response deserializer factory for check capture cannot be passed a standard `javax.inject.Provider` or used as a Dagger factory. It should be usable with the standard Dagger and javax.inject interfaces, consistent with the sibling factories in the check and bill capture modules. Its behaviour should stay the same.

Today `CheckCaptureModule_GetIExceptionResponseDeserializerRttiFactory` implements `Uf<IExceptionResponseDeserializer>`. It stores an `Xr<CheckCaptureModule.RttiExceptionResponseDeserializer>`. On each `get()` it pulls a deserializer from that holder and passes it to `module.getIExceptionResponseDeserializerRtti`. It wraps the result with `nul.aUx` and the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `Uf` and takes the same `Xr`. What `Uf` and `Xr` are is unclear from their names. Their usage matches a factory and a provider, but nothing outside this package can hand in a standard provider.

I am switching the interface to `dagger.internal.Factory` and the field, constructor and `create` parameter to `javax.inject.Provider`. I am also updating the Javadoc, which mentions "the Xr". I could leave the file alone and write adapters between the two type families. That would add indirection across every factory, though, and the sibling factories (Kta, the JSON helpers, the bill module one, the enum `RttiExceptionResponseDeserializer_Factory`) are all moving to the same pair. Keeping this one odd would break `create` wiring wherever the enum factory's `Factory` result is passed in.

The null check through `nul.aUx` stays as it is. I am leaving that helper and its import alone, since replacing it is a separate question. Callers of `create` probably need a look to confirm they now pass `Provider` instances and expect `Factory` back.

A test should call `create` with a `Provider` returning a fresh deserializer. It should check that each `get()` calls the provider again. It should also confirm that a null from the module still fails with the same message.